The price list under "Prices" shows only one flat price for the Photos print ("0.19 €"). Customers never see that photos get cheaper when ordered in bulk. For each quantity step, the list should show the per-photo price, labelled like "from 100 Photos" with "0.15 € per photo", so bulk discounts are visible before ordering.

Right now the Photos entry on the Prices screen lists "Photo 10x15" with one price, and the side-menu test only waits for "0.19 €" to appear. That single figure hides the tiered pricing the print probably already has by quantity. I want each quantity step rendered as its own line: a "from N Photos" label plus the price per photo at that step. Showing only a total for each quantity would make comparing steps harder. The per-photo amount is what tells someone the bulk offer is worth it.

The price-list rendering and its strings have to change so these step lines appear under the print, below the quantity Spinner. The test should pin the exact texts for one known step, "from 100 Photos" and "0.15 € per photo". It should also keep checking that "Photo 10x15" is still listed and that the Photo book entry is unaffected. The single-price case, where there are no steps, still needs a look so it doesn't render an empty tier list.